The class that represents a category inside a shopping list or template is named ItemList2. The name says nothing about what the class is and looks like a leftover second version. It should be renamed to GroupNode everywhere it is used, so the code reads clearly and behaves exactly as before.

In MainTabbedPane, while loading recipe documents, two loops walk the categories through document.getCategory(j). Each one stores the result in an ItemList2 local variable. The first uses it to raise maxItemListId from getListId(). The second checks for clashing list ids, including the special id -2. The class is a tree node that groups items under a category, and CopyableTreeNode extends it. So I am renaming ItemList2 to GroupNode rather than adding a subtype or keeping an alias. An alias would leave two names for one thing. The rename changes no behaviour.

In this file I only change the two local declarations. The logic that reads getListId() stays as it is. The same rename has to reach everything else that uses the type: Category3's getCategory, getCategoryById and constructor calls, the ItemCallback interface, CopyableTreeNode, TemplateStore, the exporters, the editors and the table models. Any casts and instanceof checks elsewhere still need a look. No test needs to pin anything new. The one check is that the project still compiles with no ItemList2 left, and that loading recipes still assigns the same list ids.